The log uploader no longer builds against the current helper libraries. The list, file, time and logging helpers it relies on have moved or been renamed, and the uploader still calls the old entry points. Until that is fixed, the crash-and-log collection path is broken. That path clears the cache directories, stages the logs, zips them under a timestamped name and reports the upload URL. The uploader should compile again and do exactly what it does today: the same directories cleared, the same archive name format, and the same success logging and callback.

Today the uploader calls FileUtils.f on the logger, crash and local staging directories, which are LogPaths.CACHE_LOGGERS_DIR, CACHE_CRASH_DIR and CACHE_LOCAL_LOG_DIR. Going by the comments, it does this to empty them before a new collection. It builds the archive name with TimeUtils.formatTime, using the pattern "yyyy-MM-dd-hh-mm-ss" and the current time, then appends the userId and LogPaths.ZIP_NAME. It checks the collected file list with ListUtils.isEmpty from com.telroren.wtp.utils. On a successful upload it logs with GLogger.logInfo under "COS_SUCCESS". Those helpers now expose differently named methods, and ListUtils lives under com.telroren.pimenton.oldlib.Utils. The cause is API drift in the dependencies, not a logic bug in this class.

So I keep the logic as it is and only repoint the calls. The opaque FileUtils.f becomes FileUtils.deleteAllInDir, which also says what the call is for. formatTime becomes TimeUtils.formatWithPattern with the same pattern string and timestamp, and logInfo becomes GLogger.info with the same tag and URL. The ListUtils import switches to the oldlib package. I could rewrite the directory clearing or the timestamp formatting inline here, but that would duplicate helpers that already exist and could change behaviour. I want a mechanical rename. A new FileUtils is arriving in com.telroren.pimenton.utils, but it only offers saveImage. I still need to check which FileUtils this class resolves, and make sure it provides deleteAllInDir and listFilesInDir.

Edge cases depend on the helpers keeping their semantics. deleteAllInDir should empty a directory's contents, not remove the directory itself, as f probably did. Otherwise the later copy into CACHE_LOCAL_LOG_DIR could fail. formatWithPattern must keep "hh" as a 12-hour clock, so archive names stay unchanged. A test should pin down three things: the three directories end up empty but still exist, the zip name matches the expected pattern for a fixed time and userId, and a successful upload still reaches the callback with the URL.